The ad setup and logging code in the activities calls two helper classes with meaningless names, b_2 and d_2. The code also uses careless local names such as nativeAdwidth, a, w, base, w_splash and strB. This makes the width/height extras and the cache logging hard to read and hard to search. The helpers should get names that say what they do, and the locals should be renamed consistently in every activity that uses them. Behaviour, log text and the key strings passed to the ad SDK must stay exactly the same.

In this activity the native ad request works out a width and a height. The width is nativeAdView.getWidth() if that is non-zero, otherwise the screen width in pixels. The height is three quarters of the width. The code hands both values to b_2.putSize under "key_width" and "key_height". The cache-logging path calls b_2.logWithNumber with the cache count (0 when the list is null) and d_2.logInfo for each cached ATAdInfo. Nothing is broken. The cost is readability: b_2 and d_2 say nothing about their purpose. The local nativeAdwidth also breaks camel case, which makes searching for it unreliable.

I am renaming the helpers to AdExtras, for putSize and logWithNumber, and AdEventLog, for logInfo. I am keeping their packages as they are. Moving them would touch far more files, and a rename is enough to fix the readability problem. Every call site has to follow: this activity, CarInsuranceQuotationActivity, AutoInsuranceClaimsActivity, StartActivity, and probably other files that I still need to check. I am also fixing the poorly named locals along the way: nativeAdwidth, a to total, w and base to amountWan and fee, w_splash/h_splash, and strB. In AutoInsuranceClaimsActivity the field adLoaded becomes rewardGranted. That assumes the field actually tracks whether the reward was earned, so I need to check where it is read and written. I am leaving the "Cahce" typo in the log strings alone, because something may match on that text.

No logic changes, so a test should pin down unchanged behaviour. The local extras should still hold the same width and height under "key_width" and "key_height", with the 3:4 height for a given width. The cache log should still report 0 for a null list. The project should compile with no reference to the old class names left.